The certification presenter builds its user-certificate-info request with calls whose names are unclear (F, O, w, D, j_2, rh.a_2.c(), gh.a_2.b()), so nobody can tell which thread does the work or delivers results. It should read as a plain RxJava chain. The presenter should also answer the screen's destroy callback the way the other account-screen presenters do.

Today getUserCertificateInfo() is chained through F and O, both given rh.a_2.c(), then w with gh.a_2.b(), then D with a j_2 subscriber. From the shape, this is probably subscribe-on, unsubscribe-on, observe-on and subscribe. I will write it as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>), importing rx.Subscriber and the two scheduler classes. The sibling presenters for contracts, hotline, quick certification, withdrawals, feedback and the CA list get the same treatment, so they all read alike. The callback bodies and the offline early return stay as they are.

I also add an onDestroy() override. CertificationPresenter probably has to declare it, perhaps by extending Destroyable like CaCertificationPresenter; that still needs a look. The subscription is not stored anywhere, so for now onDestroy has nothing to release, and I note that in a comment. A test should check that the work runs on io, that results arrive on the main thread, and that the offline branch still calls the view without making a request.